The login greeting texts "登录中...", "欢迎回来" and "欢迎您" are typed out as separate string literals in several places in the login status and title formatters. Changing the wording means finding every copy, and copies can drift apart. Each text should be defined once and shared. What users see must stay exactly the same.

In LoginStatusFormatter, the greeting falls back to "登录中..." when the type yields empty text. The logging-in method builds "account, 登录中..." from a local variable and returns null for an empty account. formatWelcomeMessage picks "欢迎您" or "欢迎回来" based on User.instance().isNew(). A second fallback also uses "欢迎回来". LoginTitleFormatter repeats the same literals in its own logging-in and THIRD_PARTY welcome branches. Both classes implement GreetingText, so I'll put shared constants LOGGING_IN, WELCOME and WELCOME_BACK there. Both can then use them unqualified.

Android string resources are an option, but they would need a Context that these plain formatter classes probably lack. That would be a larger change. The constants must match the old literals exactly, including the three ASCII dots. The "%s, %s" format and the null returns for an empty account stay as they are. Other literal copies elsewhere in the project still need checking. Tests should pin the exact output for new and returning users, for each fallback, and for the THIRD_PARTY branch with and without a display name.